When a remote-config value is missing or malformed, the update prompt and alert logic should not break. Each value should come from the activated config, fall back to the defaults, and otherwise end up as "nothing to show": no update card and no alert.

After `activate()`, this callback reads `versionCode` with `getDouble` and shows the update card only when it is above 43.0. It then reads `alertData` with `getString` and parses it with Gson only when the string is non-empty. Both checks depend on what the lookup returns when a key is absent or holds a non-numeric value, and that lookup lives in the config layer. I still need to look at how it handles the activated-then-defaults order today. I am putting the fallback there, not wrapping each call here in try/catch, so every caller shares one rule. At these call sites I only write down the contract they rely on.

The edge cases follow that order. If the activated value is non-numeric but the default is valid, the error is swallowed and the default is used. If neither source has a value, `versionCode` is 0.0, which never passes the threshold, and `alertData` is the empty string, which skips parsing.

Tests should pin down that 44.0 shows the card and 43.0 does not. They should also cover a bad activated value falling back to the default, and both sources missing giving no card and no alert.